UI widget code imports a text-size helper from the brand-referral feature's repo package, which couples shared UI components to an unrelated app feature. Text-size resolution for ZTextView types should be available from the UI library itself, so those components no longer depend on brand-referral code.

Right now ZTextInputField, along with several snippet and form views, imports resolveDimensionPixelOffset from com.application.zomato.brandreferral.repo. Other callers go through BrandReferralHelper and pass ZTextView.TextSizeMapper plus a size index. A generic UI concern, turning a ZTextView size index into pixels, therefore lives in a feature package. The natural home is ZTextView's companion object, next to getTextSizeDimen. There I can expose a static resolveDimensionPixelOffset(textSizeIndex, resources) that returns getDimensionPixelOffset. It returns an Int, so setTextSize callers need toFloat(). Because it is an offset, the fraction is dropped. I should check that the callers that used getTextSize don't now get a slightly different rounding.

In this file the change drops the brand-referral import. I'm also making crossClickListener internal instead of private, probably so module code or tests can reach it. The remaining callers across the project still need updating. A test should check that sizes 22, 23, 24 and 34 resolve to the same dimens getTextSizeDimen maps.